The BLE scanner controller still has cryptic leftovers: a comment sends readers to a get_gatt() accessor that no longer exists, and the notification-enable result is held in a one-letter variable r. Both should say plainly what they mean, so the connection and notification code reads clearly, with no change in behaviour.

In the connection callback the gatt is stored in _gatt before discovery is posted to the main thread. The comment explains that onServicesDiscovered reads it back, but it points at get_gatt(), and that accessor is not part of the current code path. Similar get_/set_ accessors are being dropped elsewhere, such as the binding accessors in the fragment. So the comment should name _gatt directly. In the services-discovered block, the Boolean? returned by _gatt?.setCharacteristicNotification(_readCharacteristic, true) sits in a variable called r. I rename it to notificationSet and keep the note that it is null when no gatt is stored.

This is a naming-only pass, like the parameter, local and field renames in the fragment, the adapters and SatellitePosition. I leave the log tag "Notoficatrion" untouched, misspelling and all, because tooling or log filters may match on it. Nothing behavioural changes, so no new test is needed. It only has to compile, and I should grep for any remaining get_gatt references.